The list images in the schedule screen come out the wrong size and with the wrong spacing on most devices. On any screen with a density above 1.0 the icons shrink and their margins tighten, for example to half size at density 2.0. Only on baseline-density screens do they match the dimensions the layout resources specify. The schedule row images should appear at their intended physical size and spacing on every screen density, so the list looks the same across phones and tablets.

Right now, in the adapter's view setup, the height, width and four margins for each row's image are read with getDimensionPixelSize and then divided by the display density before being put into LinearLayout params. getDimensionPixelSize already converts the dp value from resources into real pixels for the current screen. Dividing by density undoes that conversion and yields roughly the dp number, which is then treated as pixels. The result is correct only at density 1.0 and off by a factor equal to the density everywhere else. The int cast also truncates, so a value like 97 px at density 2.0 becomes 48 and loses precision on top of the scaling error.

The fix is to use the pixel sizes from getDimensionPixelSize directly and drop the division and the cast. I could instead multiply back by density, or use getDimension and round myself, but that would re-implement what getDimensionPixelSize already does. It also rounds and keeps any non-zero dimension at least one pixel, so tiny margins don't vanish. The comment explaining the arithmetic needs updating to match: a 48 dp dimension at density 2.0 gives 96 px, which is used as is.

Nothing else in the method needs to change. The params are still LinearLayout params built on every call, so the parent in schedule_item must still be a LinearLayout. The dimen values themselves probably need a look, because if someone tuned them to look right under the old halving, they would now render twice as large on density 2.0 screens. A useful check is an instrumented test at two densities asserting that the image's layout params equal getDimensionPixelSize for each dimen.